When the SOAP node processor editor loads its saved configuration, the SOAP version, namespace URI and namespace prefix fields only get filled in if at least one plugin editor is registered. With no plugin editors, a saved soap.message configuration shows up blank, so the user sees the wrong settings and can lose them on the next save. With several plugin editors, the same fields are needlessly set once per editor. The SOAP fields should be restored exactly once per soap.message extension, whether or not any plugin editors exist.

Right now, for each extension ID the code gets or recreates the extension and then loops over m_editors. Inside that loop it checks whether the ID is "soap.message". If so, it sets m_jcbSoapVersions, m_jtfNamespaceURI and m_jtfNamespacePrefix from ext.saveState(). Otherwise it passes ext to the editor whose getWsID() matches. Because the SOAP check sits inside the loop, how often it runs depends on the size of m_editors. An empty list means the SOAP fields are never restored, and N editors means they are written N times. The fix is to move the soap.message check outside the loop and iterate m_editors only in the else branch, where an editor is matched by ID. Setting the fields repeatedly is harmless, so the empty-list case is the real bug.

The defaults stay as they are. The version falls back to the SOAP 1.1 envelope namespace, and the URI and prefix fall back to empty text. I keep the if/else split, so a plugin editor whose ID happens to be "soap.message" still won't receive the extension, same as today. A test should load a config holding a soap.message extension with an empty m_editors and check that all three fields show the saved values. It should also check that the defaults appear when the keys are missing, and that non-SOAP extensions still reach the editor with the matching ID.